The tutorial walk-through test only gives up when it has sat idle too long. If it keeps finding something to tap while the tutorial never advances, it loops forever and the run hangs with no report. It should fail after a bounded number of rounds of any kind, with a screenshot and the stuck task. Also, at the enter-name popup the test should accept the name the server already proposed, not type its own.

Right now the loop keeps a `waited` counter that only grows when `takeStep()` returns false. It fails at the 1501st idle wait with a "tutorial-stuck" screenshot. Rounds where the test taps something do not count at all. So a tutorial that bounces between taps without ever leaving tutorial mode never trips the limit. I want one counter, `round`, that grows every time through the loop. I'll check it at the top, before `idle()`, and fail at 3000 with the same screenshot and message. The limit is higher than before because it now counts tapping rounds too, and a normal run mixes taps with waits. The every-tenth-round `gameTime(1)` nudge then keys off `round` as well. The cadence shifts a little: time only advances when a tenth round happens to be one where nothing was tapped. That seems acceptable, but it is worth watching if some wait relies on game time.

For `ScreenPopupEnterPlayerName`, the test currently finds the first `EditText` in the popup and sets it to "Newcomer". The server probably puts a name in that field already, and the test should go through that path, so I'll just press `button1`. With that gone, the `EditText` import goes. `List`, `ArrayList` and the `collect` helper may now be unused, so I still need to check them. The test should pin down that the tutorial finishes with the server's name, and that a non-progressing loop fails rather than hangs.